When the in-game UI's layout area moves without changing size, for example when its origin shifts but its width and height stay the same, the layout is not recomputed. Elements then stay at their old positions. Layout should follow a change of origin as well as a change of size.

Right now recomputeLayout in PckrLayoutTree runs root.computeLayout only when the tree is dirty or when width or height differ from lastComputedWidth and lastComputedHeight. The x and y arguments are passed to computeLayout, but they are never remembered or compared. So a call with a new origin and the same size skips recomputation, and the nodes keep coordinates based on the old origin. The cause is that the cache key covers only size. I will store lastComputedX and lastComputedY next to the size fields, include them in the boundsChanged check, and update all four after a compute. Marking the tree dirty from callers whenever the origin moves would also work, but it pushes bookkeeping onto every caller. Keeping the check here matches how size is already handled.

One edge case: the new origin fields start at 0. The first call is still forced, because lastComputedWidth starts at -1, so that is fine. A test should recompute at one origin, call again with the same size at a shifted origin, and check that node positions move. It should also check that an identical repeat call does not trigger a recompute.